TabPagerAdapter is written against the unclear types n1.b_2 and n1.b_2.h_2, and its page callbacks are named gb, E3 and H2. That makes the adapter hard to read and hard to hook up: other code cannot attach it to an ordinary androidx ViewPager or pass a standard page-change listener. It should work directly with the androidx ViewPager and its standard page-change listener, keeping today's idle-tracking and forwarding behaviour. Other parts of the project are moving to standard types in the same way.

Today the adapter implements n1.b_2.h_2 alongside k6.a_2. The `pager` field holds an n1.b_2 and `pageListener` holds an n1.b_2.h_2. `attach` records the context, sets itself as the adapter and registers itself through `viewPager.b(this)`. The three callbacks map onto the page-change contract, probably scrolled, selected and scroll-state-changed. `E3` forwards the selected position to `pageListener`. `H2` sets `idle` to true only when the state is 0, clears it for any other state, and forwards the state. `gb` does nothing.

I will retype `pager`, `pageListener` and the `attach` parameter to `androidx.viewpager.widget.ViewPager` and its `OnPageChangeListener`, and register through `addOnPageChangeListener`. Each callback gets its standard name, and the forwarding keeps its current behaviour. One trap is argument order. `gb` takes (float offset, int position, int offsetPixels), while `onPageScrolled` takes position first. I have to reorder the parameters rather than just rename the method. Its body is empty, so nothing depends on the order yet. Callers that set `pageListener` or pass a pager to `attach` must now supply androidx types, and those call sites still need a look.

A test should cover three things. First, `attach` makes the adapter both the pager's adapter and a registered listener. Second, a selected page reaches `pageListener`. Third, `idle` is true only after state 0, is cleared by any other state, and a null `pageListener` is tolerated.